The loyalty-program response adapter for GetLoyaltyInfoWithBalanceQuery no longer matches how the fragment's response adapter is exposed. It refers to the fragment adapter as one flat top-level name, but that adapter is now reached as a nested member of LoyaltyProgramFragmentImpl_ResponseAdapter. The query adapter should delegate to the fragment adapter at its current location, so that the project builds and loyalty info, including the balance, still reads and writes as before. The surrounding generated adapters are being moved to the same conventions.

Right now this adapter reads __typename and then calls reader.rewind(). The comment notes that rewind only works on the buffered reader GetProfile sets up. After the rewind it hands the reader to the fragment's readLoyaltyProgram, which reads its own fields from the start of the same object. The result is a GetLoyaltyInfoWithBalanceQuery.LoyaltyProgram built from __typename!! and the fragment value. On the way out, toJson writes "__typename" and then calls the fragment's writeLoyaltyProgram. Every one of those fragment calls, and the import, goes through LoyaltyProgramFragmentImpl_ResponseAdapter_LoyaltyProgramFragment. That flat name no longer matches how the fragment adapter is reached.

The fix is narrow. I import LoyaltyProgramFragmentImpl_ResponseAdapter and call the fragment functions through its nested LoyaltyProgramFragment member, with the method names readLoyaltyProgram and writeLoyaltyProgram unchanged. I keep the rewind-then-delegate order and the __typename handling exactly as they are. Those depend on the buffered reader, and I'm not trying to change parsing behaviour here. I could add a forwarding alias under the old flat name instead. I'd rather not, because the other adapters are being changed to call members such as toJson and fromJson directly, for example ReceiveType_ResponseAdapter and CheckForUpdateStatus_ResponseAdapter. This one should match.

Two edge cases are already covered and don't change. A missing __typename still throws a NullPointerException at the !!. The fragment's reading still relies on the buffered reader. I should search for other references to the old flat name and update them too, since other query adapters may also use this fragment. A test should round-trip a loyalty-program object through toJson and fromJson on a buffered reader. It should check that __typename and the fragment fields survive, and that a payload without __typename still fails.